This file still imports SchedulerProvider, DeviceInfo, EJSFragment, CustomDataCallback and k_2 from their old packages. Those classes have been consolidated into new shared packages across the project, so the file no longer compiles against the reorganized modules. Its imports need to point at the new locations.

Right now the file pulls SchedulerProvider from framework.mobile.core.net.scheduler, DeviceInfo from framework.mobile.core.config.device, EJSFragment from framework.mobile.ejs.view, CustomDataCallback from framework.mobile.core.net.callback, and k_2 from e.a. The same classes are being gathered into single homes across the codebase. Other files already move to app.mobile.core.rx.scheduler.SchedulerProvider, app.core.base.util.device.DeviceInfo, app.ejs.EJSFragment and l.k_2, so this file has to match them or it won't resolve. The new home for CustomDataCallback is app.core.frame.net.observer. I'm not sure why k_2 has such a short package name, but sibling files use l.k_2, so I follow them.

This is an import-only edit. No behavior changes, so I add no shims or aliases and keep TabHelper's import as it is. I still need to check that the relocated classes keep the same signatures this file calls. The build compiling is the real test. Remaining references to the old packages elsewhere probably need the same update.